A passenger filling in the "Request a Ride" form cannot say how many seats they need. Every request is effectively posted for a single seat. This means a group travelling together has to post several requests or leave the count out. The request form should let the passenger raise the number of seats needed before posting, and the posted request should carry that count.

The request-ride list in RequestRideListContent shows the pickup, destination, date and time, and notes fields. It has no way to change the seat count, so the seatsNeeded value sent when posting is probably the default. The ui state may already track seats, since the offer side has a similar control. If a SeatsCounterItem exists and takes uiState and viewModel, I can place it as its own list item ahead of the notes field. That reuses the existing increment/decrement behaviour and avoids building a new stepper. I still need to check that the view model's increase action updates the seats value in the request state and that posting passes it through. I also need to check how the lower and upper bounds are clamped.

The test should drive the whole flow end to end. A logged-in user opens "Request Ride" from home, types the pickup and "Harbour" as destination, and picks a date on the 15th of next month through the date and time pickers. They tap "Increase" once and see "Seats Needed: 2", then post and land back on "Welcome, Dana Driver". The test then calls getMyPassengerRequests on the stub server and asserts that the single request has the right from and to locations and seatsNeeded equal to 2. That confirms the count reaches the backend, not just the label.